Scaling entries of type state-encoded variable decode wrong. A state byte such as 0x12 should come back as the plain unsigned number 0x12. Today it is read as binary-coded decimal digits, so callers get the wrong state value. This happens in both the plain and the numeric scaling entry.

In ScalingEntryImpl's decode, STATE_ENCODED_VARIABLE is an empty case label just above BINARY_CODED_DECIMAL. It falls through into the BCD block, which builds a BinaryCodedDecimalCodec and treats each nibble as a decimal digit. A state-encoded variable is an enumerated state number, not decimal digits. So a raw byte like 0x12 becomes something other than 0x12. NumericScalingEntryImpl has the same fall-through in its own switch. Both classes need the fix.

The simplest fix is to move the label so it shares the UNSIGNED_NUMERIC branch. That branch uses UnsignedIntegerCodec.createUnsignedIntegerCodec(targetClass). Signed decoding would be wrong, because a state number has no sign. Adding a separate branch would only copy the unsigned path. A test should build both entry types with STATE_ENCODED_VARIABLE and length 1, decode the byte 0x12 as Integer, and expect 0x12, which rules out any BCD reading.